On the topic detail screen, loading more comments or posts never moves past the first page. The app counts pages locally but only sends the topic id, so the server always returns the same page. Paging should fetch the requested page.

Today initData(isRefresh) records whether this is a refresh and updates the page counter. When the presenter is a TopicPresenter2, it builds an addArgs map holding only "id" → topicId and calls getTopicDetail with it. The page value is tracked but never reaches the request. So a load-more probably fetches page one again, and the list may fill with duplicates or just stop growing. The method's own doc comment already admits that only the topic id goes into the request.

The fix is to put the current page into addArgs under "page", next to "id". I'm taking the key name on trust that the server reads "page", and I still need to check how the counter is reset on refresh and stepped forward on load-more. I'll also rewrite the doc comment. A test should load more and then assert that the next request carries the incremented page, and that a refresh sends the reset value.